Divider types in our list screens are passed as hand-typed strings such as "SPACE_48_DIVIDER" and "SPACE_24_DIVIDER". The same literals are repeated across many fragments and view models. A single typo silently breaks the link between a DividerItem and its DividerDelegate. These keys should come from one shared, compile-checked definition.

Right now ChooseCardsFragment builds its CompositeDelegateAdapter with DividerDelegate("SPACE_48_DIVIDER", R.layout.item_divider_48) and DividerDelegate("SPACE_24_DIVIDER", R.layout.item_divider_24). Matching presumably happens by comparing the delegate's type string with the type of a DividerItem produced elsewhere, for example in SettingsViewModel, which writes type = "SPACE_24_DIVIDER". Nothing checks that the two sides spell the key the same way, so a mismatch would probably show up only at runtime as a missing or unhandled row.

I'll define the keys once as top-level constants in com.ralroto.ralroto.core.adapter: SPACE_12, 16, 20, 24 and 48 dividers, plus DIVIDER_LINE. Every call site, in both fragments and view models, will import them. I'm not turning them into an enum or changing DividerDelegate's signature, because it already takes a String type and keeping that keeps the change mechanical. The constants must hold exactly the old string values so behaviour stays the same. The remaining view models and other callers that still use raw literals need a sweep too. A test could check that each constant equals its former literal and that a DividerItem with SPACE_24_DIVIDER is handled by the matching delegate.